The touch listener for the edit text compares motion event actions against raw numbers, masking with 255 and testing for 8, and needs comments to explain what they mean. Readers have to know Android's action codes by heart. The check should read in terms of the framework's named action values, with no change in behaviour.

When the edit text has focus, onTouch tells the parent not to intercept. It then masks event.getAction() with 255 to drop the pointer index bits. If the result equals 8, a comment says that is ACTION_SCROLL, and the listener gives interception back to the parent and returns true. The logic is correct, but the literals hide the intent. I'll replace 255 with MotionEvent.ACTION_MASK and 8 with MotionEvent.ACTION_SCROLL, which matches the existing comments. The "action 8" comment then goes away, and the masking comment names ACTION_MASK. I keep the mask instead of switching to getActionMasked(), so the expression stays the same as before.

The same cleanup fits the other listeners. DismissOnTouchListener compares against 0 and 1, and SearchEditorActionListener compares against the key event's up action. Those should use the ACTION_DOWN and ACTION_UP constants. A test should check that a focused field receiving a scroll event releases the parent and returns true. It should also check that other actions leave interception disallowed.